The discover-history DAO is typed against HistoryCacheItem from the userbind strategy package. Its main caller, CacheDatabase, works with CacheItem from the shared strategy package, so the types do not line up. The DAO should accept and return CacheItem so the cache layer agrees on one item type.

Today DiscoverHistoryDao declares insert, insertAll, deleteAll, selectSharedSince and selectSince in terms of HistoryCacheItem. CacheDatabase already imports elearning.qsxt.utils.cache.strategy.CacheItem. Its queryPending and queryCompleted return List<CacheItem> straight from selectSharedSince and selectSince. BehaviorCacheManager builds CacheItem objects and hands them to CacheDatabase. The probable cause is that the DAO was written against the userbind type while everything above it moved to the shared one. I could convert at the CacheDatabase boundary, but that adds mapping code for what is the same row shape. Retyping the DAO is simpler.

So the interface switches to CacheItem, and DiscoverHistoryDaoImpl has to follow. Both of its adapters become generic over CacheItem, and insert takes a CacheItem. The binding code moves to the named bindLong, bindString and bindNull calls, keeping the null handling for resourceId and json. I'll still check that CacheItem exposes every getter the adapters use. A test should insert a CacheItem with a null json and read it back through selectSince, checking the fields round-trip.